Several UI tests simulate a clap from another device by calling give_vote.php with the same long list of parameters spelled out each time. The ranking test keeps its own private copy with the topic fixed to "1". Tests should share one readable way to clap that also lets each test choose the hashtag topic.

Right now RankingFragmentTest has a private clap(user, userChallengeId, owner) that always sends "Challange_id" "1". NotificationFragmentTest, GiftsFeedAdapterTest, HomeFeedAdapterTest and ProfileFragmentTest call api("give_vote.php", …) directly with the same parameter names. ProfileFragmentTest uses topic "2", so a helper fixed to "1" could not replace its calls. Keeping the helper private to one test class leaves the rest of the copies in place.

I'll move the helper into AppTest as a protected clap(user, userChallengeId, owner, topicId) that throws IOException, with a short doc comment, next to challenge() and newestChallenge(). The topic becomes an explicit argument, so no caller gets a hidden default. Then I'll remove the private copy from RankingFragmentTest and change every direct give_vote.php call to use it, passing "1" or "2" as before. The request that reaches the stub server stays the same, so every test should keep its current assertions and still pass without other changes.